In the request adapter's getView, the local variables are named s and s1. Nothing tells a reader that one is the requester's name and the other is the nickname shown on screen. That makes the method harder to follow and easy to get wrong. Rename them so their roles are obvious, with no change in behavior.

Right now getView takes the request's name and stores it in s. It passes s to api.requestUserInfo twice, once with true to get the user for the AgreeClickListener and once with false to read the nickname. The nickname goes into s1 and then into holder.nameView. The two lookups differ only in the flag, and with opaque names it is hard to tell which value is the lookup key and which is the display text. I'm renaming s to name and s1 to nickname. Those names match the getters they come from, getName and getNickname. I'm keeping both requestUserInfo calls as they are. Merging them might change behavior, because I don't know what the boolean does.

These are method-local variables, so nothing outside getView needs to change. I'm doing the same kind of cleanup in the sizeOf parameters of the bitmap cache and the parameter of requestBubble. No new test is needed. The existing list rendering and agree/reject behavior should stay exactly the same, and it only needs to compile and show the same nickname.